Two problems with the in-app web page. An https page can currently pull in plain http content, and we want it to refuse that. When a normal web link is tapped, the page loads it but still tells the WebView it did not handle the link. The page should report that it handled it.

Right now WebActivity sets the default settings to MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW is the plain fix. I'm not adding per-host exceptions. The test reads the settings off the activity's web_view and pins the mode exactly.

In the WebViewClient's shouldOverrideUrlLoading, links for other apps go to a view intent. For web links the code calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. The existing test asserts that result is false, so the WebView is told to carry on with a navigation we have already started. Since we load the URL ourselves, the method should return true after loadUrl. The exception branch also returns false today, which hands the URL back to the WebView. I'll make it return true as well, so the client always claims the link. The test must change from assertFalse to assertTrue. It still needs to check that getLastLoadedUrl is the next page and that no activity was started.